When UserShow opens, it fetches the other user's area and personal signature on the main thread during startup. That blocks the UI while waiting on the network, and newer Android refuses network work on the main thread anyway. The lookup should happen in the background and then fill in the two fields on screen. The existing UserShow test has to keep passing.

Right now, when the network is available, UserShow calls readwebuserdataxml(c_afferent_user) right after setup. That call fetches XML, takes the first "lists" element and writes c_areaname and c_rsgy into txt_usershow_areaname and txt_usershow_rsgy, all on the UI thread. I want the fetch and parse to run on a plain background Thread, and only the two setText calls to go back through runOnUiThread. The try/catch that shows the "数据读取失败" toast moves into that thread. showpubToast will then be called off the UI thread, which probably needs a look. The element that gets handed to the Runnable is made final. setbgcolor still runs right away.

The test breaks once the area text shows up later. Robolectric.buildActivity(...).setup() won't wait for the worker thread, so asserting "上海" straight away would be flaky. I'll start the activity with Backend.startsFirst and poll with Backend.until until the area text reads "上海". The method will need throws Exception for those calls. Both fields are set in the same UI runnable, so once the area matches, the rsgy check for "在路上" can stay a direct assert. The user header and the fan/friend clicks are unchanged.